The text screens (TextActivity, TextEditNewActivity) render a text sticker, but after OK there is nowhere for it to go on the picture. The rendered text should appear on the editing screen's picture area, centred, so that Save and Share include it.

EditActivity holds the picture area in layBg, a RelativeLayout, and its Save and Share already work from that area. CreateActivity and EditNewActivity both extend EditActivity and open the text screens from btnedit. The text screens produce a BitmapDrawable and call add_img on those subclasses, but nothing in EditActivity accepts the drawable yet. So I add one static add_img(Context, BitmapDrawable) on EditActivity. Both subclasses inherit it, so the calls CreateActivity.add_img and EditNewActivity.add_img resolve to it without a copy in each subclass. It wraps the drawable in an ImageView, sizes it WRAP_CONTENT, centres it with CENTER_IN_PARENT and adds it to layBg. Because add_img is static, layBg must be a static field, which I still need to check.

There are edge cases. add_img relies on layBg pointing at the live EditActivity. If the editor activity has been destroyed, the sticker may land on a stale layout. Each call adds another centred view, and earlier stickers stay where they are. A test should open the editor, go through the text screen's OK, and assert that layBg gains one centred ImageView holding that drawable.